The Robolectric tests share small helpers in an awkward way. Reading a view's text and letting time pass on the main looper are defined inside MainActivityTest. The "wait a few seconds, send a location fix, let the app's tasks finish" sequence is copied into LocationTextTest and QuadrantLookupTest. Other test classes reach into MainActivityTest for these helpers. This shared test support should live in one common place so each test class stays independent and easier to maintain.

Today MainActivityTest holds the static helpers text and seconds. text looks up a TextView by id and returns its text. seconds idles the main looper for a Duration. LocationTextTest and QuadrantLookupTest call MainActivityTest.text and MainActivityTest.seconds directly. Each of them also repeats the same three steps: seconds(6), Host.fix, then Host.waitForTasks. The Host test-support class already owns fix, idle and waitForTasks, so these helpers belong there rather than in one particular test class.

I'll move text and seconds into Host. text will take a plain Activity rather than MainActivity so it works for any screen. This needs the Activity and TextView imports in Host, and MainActivityTest can drop its Looper and Duration imports. I'll also add a nextFix helper for the repeated six-second-then-fix-then-wait sequence and document it. Callers across the three test classes then switch to Host.text, Host.seconds and Host.nextFix. The tests should behave exactly as before: the same delays and the same assertions on the displayed quadrant and location text.